Agent's platform identification from the request's User-Agent header has no test. We need a case where two platforms both match the same browser string: a generic web family matched by product, and a Firefox platform matched by regular expression that belongs to that family. The test should pin down that the more specific, deeper match is reported as the full platform and that the basic family name comes from its root. That way later changes cannot quietly break how browsers are classified.

The existing tests in AgentTest cover things like isVxmlPlatform through a mocked IAgent. They build platforms with the createPlatforms helper, which returns a single Platform. Nothing yet exercises the real path where Agent reads the User-Agent header from the servlet request and resolves it against a PlatformsTable. The case I care most about is overlap. A browser string such as "Mozilla/5.0 (X11) Firefox/120.0" satisfies both a same-product policy on "Mozilla/5.0" and a regular expression on "Firefox/\d+". Agent should pick the deeper of the two matches and still report the root family.

I'm adding a test only, with no production change. I stub getHeader("User-Agent") on mockServletRequest and reuse createPlatforms for the generic entry, naming it PL_GT_WEB with POLICY_SAMEPRODUCT. I then build a Firefox Platform with POLICY_REG_EXP and attach it to the generic one through a PlatformReference that carries both the name and the object as its mother family. I build the hierarchy by hand rather than loading a platforms file, so the test stays self-contained. It needs the new PlatformReference import. I still need to check that PlatformsTable.addPlatform accepts platforms in this order and does not have to resolve references itself.

The assertions pin two things. getFullPlatform should return "GT_WEB/Firefox", which shows the parent/child path joined with a slash and the deeper match winning over the shallower one. getBasicFamilyName should return PL_GT_WEB. That string assumes PL_GT_WEB's value is "GT_WEB", which I should confirm against PlatformsConstants.